The profile screen imports `ThreadApi` and `LoadState` from its own package. It fetches the API through `MainApplication.Services`, while other screens use `services`, `apiClient`, `component` or `retrofit`. The profile screen should use the shared `ThreadApi` and `LoadState` types and the same application-level lookup as the rest of the app, so there is one consistent way to reach the API.

Today the profile screen pulls `ThreadApi` from `app.main.core.api.rest` and `LoadState` from `app.main.core.state`. It obtains the API with `MainApplication.Services.get(ThreadApi.class)`. Most other screens reach the same service through their own entry point, though the editor screen also uses `MainApplication.Services.get`. That is why several copies of these types and several lookups exist side by side. I am moving this file onto `id.karaoke.singing.data.api.ThreadApi` and `id.karaoke.singing.common.LoadState`. The lookup becomes `MainApplication.container.a(ThreadApi.class)`, matching what the editor, messages, discover and follow-click code now use. `ProfileUserCallback` and the other handlers that compare against `LoadState` also need to use the shared type, or the comparisons would mix different enum types. Some of those handlers already use it.

The loading flow itself should stay the same. The state is set to `LOADING` before the request starts. The screen still calls `getMyProfile()` when `userId` is null and `getUserProfile(userId)` otherwise. A test should check both branches against the container-provided API. It should also confirm that the loading state is set before the request is started.